The Java screens that report results, including the one-draw level-complete path, reach the network service through the holder's singleton instance. The holder is meant to be used through its static accessor. Callers should switch to that form so the project builds consistently, without changing what gets submitted.

When a one-draw level is passed, the activity saves the next level number to shared preferences. It builds a RankBean with the passed level and calls addOnedrawRank on the service, subscribing on the io scheduler and observing on the main thread. It ignores the result and prints any error. Then it toasts and loads the next level. The service is reached as SandServiceHolder.INSTANCE.getSandService(), which ties Java callers to the holder being a singleton object. The holder's accessor is probably being exposed statically, and the Kotlin presenter already calls it as SandServiceHolder.getSandService().

I change only the receiver to the static form. The RankBean contents, the schedulers, the error handling, the toast and loadLevel(passed + 1) all stay as they are. I could keep going through INSTANCE, but if the holder's shape changes that may stop compiling. It would also leave the Java and Kotlin callers inconsistent. The same edit has to be made in GuessGameActivity, PuzzleListener and GuessActivity, and any other INSTANCE callers still need a search. A check should confirm that the project compiles. It should also confirm that passing a level still posts a rank whose level equals passed and stores passed + 1 under KEY_ONE_DRAW_LEVEL.